The shared restart lambda that re-runs composables after recomposition handles PermissionView, PlaylistCreationForm and the media section, but it has no entry for the playlist loader composable in the common UI helpers. That composable takes a modifier, the music repository and the settings view model, so it cannot restart itself through this class today. It needs a restart path like its siblings, so that the playlist loading UI recomposes correctly instead of going unhandled.

T_2 is a Function2 that stores changed, a kind code and three untyped slots. Public constructors for each call site forward to a private constructor that takes Object arguments. In invoke it branches on kind: 13 calls ComposeSupport.PlaylistCreationForm, 17 calls PermissionView, and 11 is documented as showMediaSection. UiHelpers.PlaylistLoader has the same three-argument shape (a c0.r_2 modifier, an actions.MusicRepository and an actions.SettingsViewModel), so the cleanest fit is another kind in this class rather than a new lambda class. I plan to use kind 9, since several of the other helpers being wired in elsewhere also extend their existing merged restart classes.

I need a typed public constructor for modifier, repository and settings view model that forwards to the private one. I also need a kind == 9 branch ahead of the 13 check. It casts the slots back and calls PlaylistLoader with the composer cast to Q.s_2 and Q.A_2.D(changed | 1), matching the other branches. I'll update the class doc to list kind 9. The one overload risk is a clash with the PermissionView constructor, but the parameter types differ, so resolution stays unambiguous. PlaylistLoader itself presumably builds T_2 with kind 9, and I still need to check that. A test should confirm that a kind 9 instance calls PlaylistLoader with the same three objects and the bumped changed flag, and that kinds 13 and 17 still route as before.